The counter the WebView client uses to track page-load errors is called `unreadCount` on MainActivity. That name suggests unread notifications, so the error-layout logic reads as if it depended on notifications. The counter should carry a name that says it counts load errors, so the code isn't misread.

Today the web view client resets `activity.unreadCount` to zero in onPageStarted. It increments it each time an error is received, and at the same time shows errorLayout with the error code and description. In onPageFinished it hides errorLayout only if the count is still zero. So the field only ever counts load errors for the current page, yet its name points at unread notifications. That is misleading because MainActivity also holds a notifications list and a notification adapter. I rename the field to `errorCount` in MainActivity and at each use in this client. The behaviour stays the same.

I prefer a rename to adding a separate error field, because nothing else should need a count with these semantics. I still need to search the project for other readers of the old name before removing it. The constructor initialises the field to ZERO, and that stays. A test should check two things. An error during a load keeps the error layout visible after the page finishes. A clean load after an earlier failure hides the layout again.